The order history screen calls its library objects through short, unclear method names such as `l`, `i`, `C`, `Q`, `h2`, `Z`, `o`, `q`, `n`, `m`, `r`, `g` and `a`. These are not the public methods of RecyclerView, LiveData, DialogFragment, SweetAlertDialog or AlertDialog.Builder, so the fragment does not build against those libraries and is hard to read or maintain. It should use the libraries' real public API names and keep its current behaviour: paging on scroll, observers tied to the view lifecycle, the single options popup, the error and info dialogs, and the cancel-order confirmation.

Most calls the fragment makes into its UI libraries go through a one- or two-letter name. The scroll handler registers a listener with `binding.recyclerView.l(...)` and reads positions with `layoutManager.h2()` and `layoutManager.Z()`. The observer block wires seventeen LiveData fields through `.i(viewLifecycleOwner, ...)`. The popup helper closes and opens `popUpFragment` with `C()` and `Q(...)`. The two SweetAlertDialog builders and the AlertDialog builder in the cancel flow chain calls such as `q`, `o`, `n`, `r`, `m`, `g`, `l`, `i` and `a`. None of these names are part of the public APIs these classes expose, so the code cannot compile against them. I can't read what the calls are meant to do from the names, only from where they sit and how they are used.

The fix is to name each call by the public method that fits its call site. Context makes most of them clear. An `OnScrollListener` object passed to the RecyclerView means `addOnScrollListener`. LiveData with a lifecycle owner and a method reference means `observe`. A DialogFragment that is closed before a new one is built, and then opened with a fragment manager and a tag, means `dismiss` and `show`. For SweetAlertDialog, the parameter types settle it: a colour passed to `h().a(...)` belongs to `progressHelper.setBarColor`, the message and title strings go to `setContentText` and `setTitleText`, the button label goes to `setConfirmText`, `r(false)` is `showCancelButton(false)`, and the lambda that dismisses the dialog is `setConfirmClickListener`. The AlertDialog.Builder calls map the same way: title, message, positive button with the cancel action, negative button that only dismisses, then `create().show()`.

I could keep the short names and add extension functions that forward to the real methods. That would hide the problem rather than fix it and leave the file as hard to read as it is now. Renaming in place is a mechanical change, keeps every argument and lambda body as it is, and lets the compiler check each call.

The scroll handler needs the most care. The comment says each scroll passes the first and last visible positions. With the names I'm choosing, `firstVisibleItemPosition` holds `findLastVisibleItemPosition()` and `lastVisibleItemPosition` holds `itemCount`. Those variable names and the comment no longer describe the values. I still need to check what `viewModel.loadMoreIfNeeded` expects from its two arguments, and fix the names, the comment or the values so that all three agree. Paging depends on this. A wrong pair would either never load the next page or load it on every scroll.

The rest should behave as before. Observers stay bound to `viewLifecycleOwner`, so they still end with the view and don't pile up across re-entries. The popup still closes the previous instance before showing a new one under the "BACKSTACK_GLOBAL_POP_UP" tag. The error dialog keeps the "#FFFC4959" bar colour and the translated "Ok" label. The info dialog still dismisses before its optional action runs. The cancel confirmation still calls `viewModel.cancelOrder(orderItem)` only from the positive button. No other file needs to change, though other files using the same short names would need the same treatment.

A test should first confirm the fragment compiles and launches. Then an instrumented test should scroll the list near its end and check that `loadMoreIfNeeded` receives the values the view model expects. Opening the options popup twice should leave only one popup showing. The cancel dialog should call `cancelOrder` on the positive button and do nothing on the negative one. The error dialog should show the given title and message.